In the onboarding list, toggling an item's selection makes the list treat it as a different item. Rows get removed and re-inserted, or are wrongly matched to other rows that share the same selection state. Identity should follow the item's text, and selection should only count as a content change. That way toggles animate as in-place updates.

Right now `DiffCallback.areItemsTheSame` compares the `selected` flags of `OnboardingAdapter.OnboardingItem` entries, and `areContentsTheSame` compares `textResId`. That is backwards. DiffUtil uses `areItemsTheSame` to decide which old and new entries are the same logical row. Because identity is keyed on a boolean, any two rows with equal selection state look identical, and a row whose flag flips looks like a brand-new row. The result is spurious move, remove and insert operations instead of a simple change. The comment above it states the same inverted rule, so it is wrong too.

I'm swapping the two: `textResId` becomes the identity check and `selected` becomes the content check. I'm also rewriting the comment so it matches. `textResId` is probably unique per onboarding entry; if two entries ever shared one, they would be matched to each other, and that needs a look. No other code needs to change. A test should diff a list against a copy with one item's selection toggled. It should assert that a single change is dispatched at that position, with no inserts or removes.